Across the REST model classes, Jackson's JsonProperty annotation is imported under the alias w_2, so every field reads as @w_2("...") instead of @JsonProperty("..."). Anyone reading or reviewing these models has to look up the import to learn that w_2 is the JSON key mapping. That hides the serialization contract for payment method lists, login, club and location payloads. Readers should see JsonProperty by its real name wherever it is used. The wire format must not change: every JSON key stays exactly as it is today.

Right now GetPaymentMethodListResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and tags every constructor property of its nested data classes with it. That covers allPayMethods on GetPaymentMethodListResponseData and every field of the CreditCard and PayPal subclasses of the sealed PayMethod, such as cc_type, cc_exp_mm and PaypalEmail. Behaviour is fine, because an import alias is purely a compile-time name and Jackson sees the same annotation class either way. The cost is readability: w_2 means nothing, and the same alias appears in the other models of this package and in the club, login and tuttocitta models.

The fix is to import JsonProperty without an alias and rewrite each @w_2(...) as @JsonProperty(...), keeping every string argument byte for byte. One alternative would be to give the alias a descriptive name, but that still leaves a private vocabulary over a standard library annotation. Another would be to drop the explicit keys where they match the Kotlin property name, but several keys differ from their properties, for example cc_suffix against ccSuffix and PaypalEmail against paypalEmail. Keeping every annotation, including the redundant-looking ones like id, is the smallest change with zero semantic risk, and it leaves the key mapping explicit.

The JsonSubTypes and JsonTypeInfo imports are also aliased, as c0_2 and e0_2. I'm leaving those alone in this pass. They presumably drive the polymorphic deserialization of PayMethod, and the scope here is JsonProperty, so renaming them is a separate cleanup. I do need to check that no file ends up with both an alias and an unaliased import of JsonProperty. I also need to check that no file defines its own JsonProperty that would clash. The enums PayMethod, DataHostedPageAppPageType and LoginCheckServiceIdRequestParam put the annotation on enum constants. Those work exactly as before under the real name, since only the reference changes.

The same mechanical rewrite has to happen in every file that uses w_2. That includes GetPaymentMethodResponse, AddIolWT, TransactionStatusResponse, Location, AddProductBody, ServiceAuth, ModifyQuantityBody, GetComuneResponse, ShowcaseGiftCardResponse and PaytipperBillerResponse, plus whatever else uses it. Once every usage is gone, a project-wide search for w_2 should come up empty. Any leftover usage would fail to compile, so the compiler catches misses. A mistyped key string would not be caught, so I'll keep the string arguments exactly as they are.

Tests should pin the wire format rather than the annotation name. A round-trip test should deserialize a sample allPayMethods payload into GetPaymentMethodListResponseData. It should include one credit card entry and one PayPal entry. It should assert that the snake_case and mixed-case keys land on the right Kotlin properties, such as ccExpYyyy, ccCartHolder, paypalEmail and isValidBillingAgree. Serializing AddProductBody and the PayMethod enum should still emit idArticle, quantity, paypal and creditcard. If such tests exist, they should pass unchanged.